Several list screens (messages, scores, experience, gifts, shop, activities, training, follows) show the refresh spinner when they open but never load anything. They also fail to reload after a delete or a filter change. The pull-to-refresh widget does not run the refresh handler when the spinner is shown from code. Separately, the message list never allows pulling up for more when the first page comes back full. Lists should load on open and after these actions, and paging should start from page 1.

Each of these screens calls `mListView.setRefreshing()` and relies on it to reach `onRefresh`. The comments in HuoDongFragment, PeiXunListActivity and GuanzhuListActivity say as much. In this pull-to-refresh library, though, `setRefreshing` only shows the indicator, so no request goes out. I will follow every such call with a direct `onRefresh(mListView)`. That covers first load, reload after a successful delete in MsgActivity and GuanzhuListActivity, and reload after the filter popup in PeiXunListActivity. I will also correct the comments that claim the library fires the listener. Calling the listener directly is simpler than wrapping or patching the library, and it keeps the existing page logic inside `onRefresh`.

Because `onRefresh` picks the page from the mode, it matters what mode is active when I call it. At startup the mode is `PULL_FROM_START`, so page 1 is requested. After a delete the mode may already be `BOTH`. I still need to check how `onRefresh` decides between reset and next page in that state, since a reload should start at page 1.

In MsgActivity, the check that exactly 10 items is a full page sits only in the `else` branch that appends to `mList2`. Page 1 never enables `BOTH`, and the old comment admits this. I will move the mode check after both branches, so any page with exactly 10 items enables pulling up and any other count restores `PULL_FROM_START`. One edge case remains: a last page of exactly 10 still allows one extra pull that returns fewer items, and that pull then switches the mode back. A test should cover three things. Opening the screen issues a page-1 request. A full first page turns on pull-up and a short one does not. A delete triggers a reload.